Several local variables in the XML handling code use names that break the project's own conventions. They are an uppercase single letter `I` for the offset in the whitespace and byte-order-mark stripping routine, and all-caps names like `LEN`, `LENj` and `PARAM_TYPES_PARSE` for loop bounds and a local array. These read like constants or class fields and make the code harder to follow. They should get descriptive, lowercase-prefixed local names, with behaviour left exactly as it is, and comments that mention them should stay accurate.

In the stripping routine of BaseXmlConverter, a counter named `I` walks past leading bytes: LF, CR, space, tab, NUL and the bytes 0xFE, 0xEF, 0xBB and 0xBF. If it moved at all, the routine copies the rest into a new array through a ByteArrayOutputStream and logs the count in the "I10.0102.010" info message. Otherwise it hands back the same array. The logic is fine. The problem is the name: a capital `I` looks like a constant or a type, and it is easy to misread next to the lowercase loop indices elsewhere. I will call it `lOffset`, following the `l` prefix for locals and `p` for parameters that the file already uses. The log text keeps its wording and only gets the value from the renamed variable.

The same all-caps habit shows up in nearby classes. MpXmlConst has `LEN` as the loop bound over SCHEMANAME_LIST. XmlbeansSchemaParser has `LEN` and `LENj` for the inner-class and method counts, and a local final array `PARAM_TYPES_PARSE`. I rename these to `lNameCount`, `lInnerClassCount`, `lMethodCount` and `lParseParamTypes`. The parse-argument comment cites the array by name, so it has to follow the rename, or it points at something that no longer exists. Real static constants such as METHOD_PARSE, CLASSNAME_POSTFIX and SCHEMANAME_LIST keep their uppercase names.

This is purely a rename, so there is nothing new to test. The existing stripping tests should still pass unchanged. Those tests cover a BOM followed by a newline, input made only of strippable bytes (which yields an empty array), and input with nothing to strip (which returns the same array instance). A compile plus the current test suite is enough to confirm nothing shifted.